The soft keyboard is hidden only when the user navigates back. When a form is submitted, or a request starts and the loading dialog appears, the keyboard stays open over the screen. Submits and request starts should also put the keyboard away, and request starts should show the loading dialog too.

Today the dispatcher, an enum singleton, only hides the keyboard around a back navigation. It does this through a hideKeyboard helper that takes the activity and, when both the focus and the InputMethodManager are non-null, calls hideSoftInputFromWindow with the focus's window token. Screens that submit a form or start a request get no such help. The keyboard can stay up over the loading dialog from MessageDialogManager, which other screens are now moving to in place of LoadingIndicator.

I plan to add two entry points that reuse hideKeyboard. The first is a plain one for form submits. The second hides the keyboard and then calls MessageDialogManager.INSTANCE.showProgress(), so callers that start a request make one call instead of two. I am reusing the existing null checks rather than writing a second hiding path, so there is still nothing to hide when no view has focus. The class comment needs to mention submits. Callers such as the invitation flow, whose comment says the caller shows the progress dialog, probably need a look to use the new call. A test should check that the keyboard is hidden before the dialog appears, and that a missing focus does not throw.